The home-charging screens only ever see the charge point as Online or Offline, so they cannot tell "looking for or connecting to it" from "no charge point activated" from "no connection at all". They need one shared set of statuses so every screen shows where the connection really is.

Today `HcMainViewModel` seeds `cpConnectionState` with `ConnectionStatus.Charger.Offline` and restarts `startCheckFirmwareUpdate()` whenever `Charger.Online` arrives. `BluetoothCpConnection` maps only `State.Connection.Established` to Online and everything else to Offline. Scanning, connecting and the unsupported case without a scan target all look the same as Bluetooth being off. The `Charger` pair is being replaced by one `ConnectionStatus` hierarchy, with `ConnectionStatusMapper` doing the mapping, so the view model has to move with it. The seed becomes `ConnectionStatus.Offline`. The firmware check keys on `Active.Finishing`, the status for connected and authorized, which is what Online used to mean. I keep a single hierarchy rather than a separate `Charger` family, so any observer gets the same objects whichever source it watches.

`Starting.Preparing` and `Active.Idle` must not start the firmware check. Only the established connection should. Because of `distinctUntilChanged`, a fresh `Finishing` probably only comes after leaving and re-entering the connected state. The `ChargePointBleTest` assertion moves to `Active.Finishing`. A screen-level test should wait until the main screen's `cpConnectionStateData` reaches `Active.Finishing` with the Bluetooth banner hidden.